The Switch actor's update logic checks `sprite.hasState(4)` in every case from type 20 to 27. A reader has to know that 4 means "animation finished". The nearby comments don't help either: they talk about "status 4" and "frame 4" as if they were different things.

The same bare 4 appears in other actors such as EnemyAgent and Hero. I want these checks to say plainly that they wait for the animation to reach its end, and the comments should match. The behaviour must stay exactly as it is.

There is also a local result flag in update that never changes. It only hides that the method always returns true at the end. That flag should go.

In Switch.update, any failure of super.update() returns false straight away. After that, the code switches on GameConfig.paramTable[typeIndex]. Types 20 to 24 each wait in phase 0 for sprite.hasState(4). When it is set, they move to phase 1, call toggle() and remove themselves from ChessBoard.pendingPieces. Types 25 to 27 call toggle() in phase 1 each time hasState(4) holds, so they can toggle again and again.

The literal 4 is the animation's end-state bit. The comments call it "status 4" in one place and "frame 4" in another, which wrongly suggests a frame index. The animation package provides AnimationBase.END as the name for this state. EnemyAgent and Hero are moving to it at the same time, so Switch should use it too. Then every actor reads the same way.

I will import com.zaldarel.frame.animation.AnimationBase and replace each hasState(4) with hasState(AnimationBase.END). There are eight of these checks. I will also reword both comments so they speak of END and not a status number or frame.

I'm leaving the duplicated per-type switch blocks alone. Folding 20–24 and 25–27 into shared cases would be tidier, but it changes the structure, and this change should only be about naming. I'll also remove `res`: it is initialised to true, never reassigned, and returned at the end. Returning true directly says the same thing and does not change the result. The early `return false` stays as it is.

One thing to watch is that AnimationBase.END has to equal 4, or every Switch would silently stop toggling. I still need to confirm its value in AnimationBase. A test should pin this down. First, a type-20 Switch in phase 0 stays put until the sprite reports the end state, then toggles once, moves to phase 1 and leaves pendingPieces. Second, a type-25 Switch in phase 1 toggles on every update where the end state holds. Third, update returns false exactly when super.update() fails and true otherwise. A plain assertion that AnimationBase.END equals the old literal would also catch a mismatch early. The other callers of hasState(4) across the project probably need the same treatment and are worth a search.